PlayList, along with many other classes, calls string helpers through an unreadable class reference, `c.b` and `c.a` under `org.b.a.a`. Nobody can tell from the call site what the code does. These calls should use the standard, readable Apache Commons Lang StringUtils methods. Behaviour stays exactly the same, so the entry-order logic can be read and maintained with confidence.

In PlayList the entry order is stored as one string. getEntryOrder checks it with `c.b(entryOrder)` and returns an empty list when it holds. Otherwise it splits the string on ORDER_DIVIDER. removeEntries and swapEntries rebuild the string with `c.a(list, ORDER_DIVIDER)`. From how they are used, `c.b` acts as a blank check and `c.a` acts as a join with a separator. Other classes already pair the same calls with comments about blank names, and PlaylistService's flatten comment says it turns [3, 7, 9] into "3,7,9". So I'm replacing them with StringUtils.isBlank and StringUtils.join from org.apache.commons.lang3. I'm not writing local helpers, because that would add one more place to keep in step. The same replacement goes into NameColor, the resource converter, PlaylistUtil, PlaylistService and the view classes, and I still need to check that commons-lang3 is a real dependency of the build.

The edge cases are a null, empty or whitespace-only entryOrder, which must still produce an empty list. Join of an empty list should give "". A test should pin down the round trip: getEntryOrder after swapEntries returns the same ids in the same order. It should also check that removeEntries returns false and leaves the string untouched when nothing matches.